Several click and launch handlers take an untyped constructor argument, copy it into a local variable, and then cast it in a separate bare statement. This two-step pattern is noisy and easy to misread. Clean it up so the handlers read clearly, with no change in behavior.

In ExternalAppLaunchRunnable, the mode 0 branch shadows the fragment property with a local `val fragment = fragment` and follows it with a standalone `fragment as ExternalWebViewFragment`. That statement only works because Kotlin smart-casts the local afterwards. The else branch does the same thing through `webViewFragment` just to call `confirmLaunch(intent)`. I'm folding each cast into its declaration. The branch that uses the fragment many times keeps a typed local, and the single-use one casts inline. Making the helper a generic or splitting the class per mode would touch constructors and callers, which is more than this cleanup needs.

A failed cast still throws ClassCastException at the same point, so runtime behavior doesn't change. DialogActionClickListener and DownloadDialogListener get the same treatment, including dropping the redundant `base` alias around `urlName`. A test only needs to confirm that both modes still reach their fragment calls, for example that `confirmLaunch` receives the intent.